On the edit-profile screen, the save state is wrong. When a user types a new value into one field, it counts as "no changes" if that value happens to equal any of the stored username, first name, last name or email, not just the field being edited. For example, typing your username into the first-name box disables saving. The check should compare the new value only with the stored value of the field being edited. The view model must also build against the Java user API and the calls the screen makes.

Today the field-change handler in EditProfileViewModel sets hasChanges to the negation of a four-way OR: whether value equals user's username, firstName, lastName or email. The edited field's type is ignored. So a first name that matches the stored email counts as unchanged. The handler already receives type as an EditProfileField, so I can switch on it. FIRST_NAME, LAST_NAME, USERNAME and EMAIL each compare only with their own stored property using !=. Any other type keeps the current hasChanges value rather than forcing it either way, since those fields aren't text comparisons here. A null user makes each comparison true, which reads as "changed", the same as before.

There is build breakage around the file too. UserApi is a Java interface, so the named-argument calls userData = and avatarImage = don't compile and must become positional. UpdateUserData is also a Java class, so the copy(username = ...) call only works through an extension that takes named, defaulted parameters. I import that from app.model2. The state's copy probably needs the matching import from app.profile.edit. The repository now implements updateProfile and uploadAvatar under those names, so the call sites can stay. The screen calls updateImage, updateDate and submit. Rather than renaming the existing methods, which other callers may use, I add thin delegates to updateUserProfileAvatar, updateBirthday and saveUserData.

A test should enter the stored username into the first-name field and expect hasChanges to be true. It should enter the stored first name back into the first-name field and expect false. It should check that a non-text field type leaves hasChanges untouched.